The database accessors are named backwards. Group queries such as getAllGroups, getGroupById, getSelectedGroup, insertGroup and updateGroups are reached through getItemDao. Note queries such as insertNote, updateNote, deleteNote and the paged note list are reached through getCategoryDao. Anyone reading the note editor, the main screen or the tests has to remember this mismatch, and it is easy to call the wrong one.

Group operations should be reached through a group accessor and note operations through a note accessor. Callers and tests should read naturally. Behaviour must not change: same queries, same threads, same fallbacks.

Today the note editor fragment loads its group dropdown on the IO dispatcher, scoped to the view lifecycle. It calls getAllGroups and getGroupById through getItemDao. When the looked-up group is empty, it falls back to group 1 for an existing note and to the first list entry for a new one. For a new note it also seeds groupId from getSelectedGroup on the same DAO. On save it calls updateNote or insertNote through getCategoryDao. The names clearly don't match what the DAOs hold: "item" serves groups and "category" serves notes.

I'm renaming the accessors to getGroupDao and getNoteDao rather than adding aliases beside the old ones. Aliases would leave two names for each DAO, and the confusion would stay. The database class has to expose the new accessor names, and every caller has to move over. Other callers also need updating: the main fragment (reordering notes and groups, loading groups, the add-note check on getSelectedGroupId, group insert), the list item view (group selection fallback, note delete), and the Robolectric test helpers and tests. I also want to rename the note-page query getNotesPage to getSelectedGroupNotes on the note DAO, because that is what the main list shows. Its sortType and popType arguments stay as they are.

In this fragment the edit is purely mechanical. Each call keeps its arguments, its null-safe chain and its placement inside the coroutine. The empty-group fallbacks and the groupList get(0) path stay untouched, and so does the unchecked cast to MutableList<GroupInfo>?, which still yields null if the database or DAO is null. Any leftover reference to the old names elsewhere in the project will fail to compile, so I'll let the compiler find them. I also still need to check the DAO interfaces, and whether the query SQL or annotations mention the old names.

Tests should confirm that behaviour is unchanged after the rename. A note inserted through getNoteDao must survive a backup and restore. Groups inserted and listed through getGroupDao must come back in drawer order. Deleting a group must leave only the expected notes in getAllNotes. Existing editor tests should still save and update notes under the right group.